CropRegionLayout exposes misspelled or oddly named public members, such as getmSuppMatrix and the hasIamge flag, and its internals carry typos like degress and handleK. This makes the class awkward to read and use. Clean up the naming so callers and tests use clear, correctly spelled names, with no change in behavior.

In this class, BitmapProcessor crops a region by drawing region.srcBitmap onto a new canvas using the matrix from region.cropRegionLayout.getmSuppMatrix(). That getter is being renamed to getSuppMatrix in CropRegionLayout, so this call site has to follow or it will not compile. Nothing else here changes. It is the same matrix and the same paint flags, and the DST_IN masking with the SVG shape stays as it is. I'm renaming the accessor rather than keeping a deprecated alias. The stray "m" prefix leaks a field-naming convention into the public API, and every caller lives in the project.

The same pass renames hasIamge to hasImage. It also fixes degress and handleK inside CropRegionLayout and drops the unused action local in onTouchEvent. DiyEditActivity's three hasImage checks and DiyEditorTest's uses of the getter and the flag need updating too. The existing tests that read translation values from the supp matrix already pin the behavior, so passing them with only the renamed calls is enough.